When a status video has no frame that can be decoded, the video grid crashes the app on Android Q and newer. The thumbnail loader should leave that cell without a thumbnail and let the app keep running. Any thumbnail that is found should still be loaded into the view on the main thread.

In VideoThumbnailBinder the whole thumbnail work runs inside withContext(Dispatchers.IO). On Q and up it calls the Size-based ThumbnailUtils.createVideoThumbnail, and it hands the result to viewBinding.imageView.load from that same IO context. The pre-Q overload returns null when no frame can be decoded, and the existing thumb?.let already copes with that. The Q overload throws instead, and nothing catches the throw, so it escapes the coroutine and crashes. I wrap only the Q call in a try that catches IOException and yields null. Both branches then end in the same null path, and the cell simply gets no image. I catch only IOException, not everything, so that real bugs still surface. I also move the load call into withContext(Dispatchers.Main), because it touches a view. Needing java.io.IOException means one new import.

The test for this is the tab-listing test. It fixture d.mp4, which has no decodable frame. The test records uncaught exceptions through the default handler, lets pending work settle, and asserts that no crashes were recorded.